The Downed Jeblin axe cuts the mod's wood block at its full speed of 10, but on the mod's plank block it seems to fall back to the slow default speed. Planks are wood too, so the axe should cut them just as fast. The test should cover planks, so this cannot break again.

The test already checks that JeDowned_JeblinAxeItem gives a dig speed of 10 on the JeWoodBlock state and 1 for the pickaxe on that state. So the axe's fast-speed rule clearly covers JeWoodBlock. JePlankBlock probably falls outside it. Most likely the plank block's material is not a wooden one, or it is not set as an axe-tool block, so func_150893_a returns the base value. I still need to check where the speed is decided. It could be the axe's own set of fast blocks or materials, or the plank block's material and harvest-tool setup. Fixing it at the block is the better choice: any axe, not only this one, should then treat planks as wood. Special-casing the block inside one axe class would not do that.

The change to the plank block's setup lives in another file. In this test I import JePlankBlock and assert that the axe's func_150893_a on JePlankBlock.block.func_176223_P() equals 10f, with the message "wood". I put it beside the existing wood check so both wood blocks are pinned together. If the material changes, I will also check that harvest levels and the other tool checks in this test are not affected.